ReconnectDeviceActivity still uses the old instruction-host API and old imports, while the new hearing-test preparation screens are written against the reworked one. This means the layout property name, the page-setting call, the finish callback and the view-model and parameter imports. The activity needs to move to the reworked host so it keeps compiling and keeps returning its reconnect result to the caller when the flow ends.

ReconnectDeviceActivity extends InstructionHost. It overrides contentLayoutId, hands one ActionHandle to setPages, and returns its result from finishWithCompleted. It imports ItemParams from params and ContextSheetViewModel from sheet. The new preparation activities override layoutRes and onFlowFinished. They pull ContextSheetViewModel from app.viewmodels and alias com.lorlerio.app.viewmodels.setup.InstructionImageViewModel as ItemParams. I'll follow that convention.

Aliasing the import keeps the existing ItemParams(imageRes, animated = false) call site unchanged, which is less churn than renaming every use. I still need to check that InstructionImageViewModel accepts an animated argument. Its positional first parameter must also be the image resource. The single-page setPages call becomes showSteps with the same list, and finishWithCompleted becomes onFlowFinished. The Intent still carries the result as an ordinal, so the ReconnectResult order must stay as it is. AidSearchFragment is now built with newInstanceWithModel(direction, page), since buildPage returns a ContextSheetViewModel. The left/right page choice stays the same: only left gets leftPage, and every other orientation gets rightPage. A test should check two things. A left orientation shows the left-side sheet. Finishing the flow sets the expected result ordinal and closes the activity.